The design tab builder does not offer one consistent way to add a pre-built setting instance. Some screens add instances through `items` and others through `features`, while class-registered settings go through `addFragment`. This makes the tab setup code confusing, and it is unclear whether instance entries keep their place among class-registered ones. I want every design screen to add instances and class-registered settings to one list, so each tab shows its settings in the order the setup code lists them, with no change to values or labels.

In this widget design screen, each tab is built by calling `addFragment` with a class for most settings and `tabBuilder.items.add(...)` for settings that need constructor arguments. Examples are `FeatureBgRadiusItem(15)`, `FontSizeSlider(14, 10, 20, ...)`, and the app size, radius and outline-alpha settings. Other design screens do the same through a field called `features`. So the builder is reached under at least two names for the same job. Mixed tabs, like the app tab where `AppFooterTab` must come after the sliders, probably depend on how `build()` merges those entries with the class-registered ones.

I am moving every instance addition onto `fragments`. That is probably the list `addFragment` fills, so a tab's order follows the setup calls exactly. I am not keeping `items` or `features` as aliases, because two names for one list is the confusion I want to remove. Each call keeps its arguments: radius key 15, the 14/10/20 font slider, the 32/16/56 app size and the 0/0/50 radius. Only the target list changes. The same edit goes into `AppearanceTabs`, `DesignTabFragmentDefault`, `DesignBasicTabsFragment` and `DesignFullTabsFragment`. In those last two I also shorten `TabbedDesignFragment.TabBuilder` to `TabBuilder`, which still resolves inside the subclass.

Other files that touch the builder still need a look, since any leftover `items` or `features` reference would stop compiling once the fields go. A test should check that each tab's built settings appear in call order. One case is the app tab ending with `AppFooterTab` after the three instance items. Another is the count tab showing its `BooleanSetting` tip before `CountFeature`. It should also check that the radius item still reads key 15.